Our view lookups still cast every findViewById result by hand, for example (TextView) v.findViewById(...), even though findViewById is generic nowadays. These casts are redundant noise, and the IDE flags them. I'd like them dropped across the dialogs, activities and custom views, with no change in behavior.

Today the dialog's onCreate inflates its layout, calls setContentView, and then assigns copy_wuliu_number, wuliu_company, wuliu_number and wuliu_info_close, each with an explicit TextView or ImageView cast on the lookup. Because findViewById returns a type the compiler infers from the assignment target, each cast only restates the declared field type. The same pattern appears in SelectedTasteDialog, BottomActionBar, WithdrawActivity and ChoosePaywayDialog, including local variables such as tv_price and the Button locals sure and diss, so I am doing the cleanup across those files in the same pass.

Removing the casts changes nothing at runtime. The inferred cast is still checked, so a wrong view type in the layout still fails the same way. The lookups still run after setContentView, so the null-until-onCreate note stays valid. In BottomActionBar one cast on message_layout is left as it is, and I might tidy it later. No new test is needed. A clean build plus opening each dialog confirms the views still bind.